Progress dialogs are typed inconsistently across the app. Some code holds them as a project-specific `DialogHandle` or `LoadingDialog`, while the dialog actually shown is an AppCompat `AlertDialog`. The import result consumer should accept and dismiss the standard AlertDialog so it matches its callers and the progress helper.

Today `ImportResultConsumer` takes a `DialogHandle` as its progress dialog in the constructor that sets kind 1. It stores it in the untyped `owner` field. In the default branch of its accept logic it casts `owner` back to `DialogHandle`, calls `dismiss()`, and then handles the `ImportResult`. The surrounding code is moving progress dialogs to `androidx.appcompat.app.AlertDialog`: `AppUtils.showProgress` callers now store an `AlertDialog`, and `ResultDispatcher` dismisses `AlertDialog` instances. If this class still expects `DialogHandle`, the constructor signature and the cast probably no longer agree with what callers pass.

I'll change the constructor parameter type and the cast to `AlertDialog` and add the import. `dismiss()` exists on `AlertDialog`, so the rest of the branch stays as it is. The other kinds use `owner` for different objects and are unaffected. Callers constructing this consumer still need checking so that they pass an `AlertDialog`. A test should confirm that an import result dismisses the dialog and then runs the follow-up `Runnable`.